This class no longer builds cleanly. Its reactive and billing code is written against types and members with unclear short names instead of the public RxJava and Play Billing APIs. The disk-status callback is unpacked by casting to an unclear type and reading its fields, and several collaborators are called with accessor or argument forms that no longer match them. I want the class to compile against the real libraries, with the same behaviour as today: mount-token handling, the subscription recharge dialog, the order flow and the low-Play-version dialog. This matters because every stream recharge and disk-backed launch goes through it.

Right now `mPool` has type `hl.a_2` and is filled through `mPool.c(this)`. `connectCompose` is an extension on `fl.g_2<T>` that calls `c(...)` and then `a(subscriber)`, and `enPool` extends `hl.b_2`. From the doc comment and the call pattern these are a disposable container, an observable and a disposable. So I will retype them as `CompositeDisposable`, `Observable<T>` and `Disposable`, and use `compose`, `subscribe` and `add`. The order stays the same: compose with `ResponseTransformer.rxSchedulerHelper()`, subscribe, and only then call `enPool`. The doc comment needs rewording so it no longer talks about `c` and `a`.

`diskStatus` is the riskier part. Today it casts `DiskStatusArgs` to `e_2` and reads fields `c`, `d`, `e` and `f` as `ConfigInfo`, `GStreamApp`, `Context` and `IPelriTecListener`, then calls `MerchantsServiceHelper.launchWithDiskTokenCallback`. That ties this class to the exact field layout of whatever object the caller passes. I would rather have the callback own the launch and take only the token, so I'll call `callback.onDiskToken(mountToken)`. `DiskStatusArgs` and the code that builds it probably need that method and will need a look. I considered keeping the cast with readable field names, but that still leaves this class knowing the launch arguments it never uses for anything else. `NetWorkUtils.diskStatus` appears to hand its callback an untyped value, so I'll accept `Any?` and cast it to `DiskBean?`. A null bean still has to leave `mountToken` empty while the launch still happens, and a null callback still means the query runs and nothing is launched.

The subscribers I pass into now take `Ref.ObjectRef` holders, so the caller and the callback share the selection, list and adapter. `RechargeOrderSubscriber` expects `Ref.ObjectRef<MutableList<RechargeItem>>` and `Ref.ObjectRef<SubStreamAdapter>` and extends `CommonSubscriber<Any>`. I'll add a small private `ref` helper and wrap `it`, `newAdapter`, `mData`, `mAdapter`, `selectedSubItem` and `selectedRechargeItem` at each call site. For `mData` I'll give the explicit `MutableList<RechargeItem>` type argument so inference does not widen it. `SubscriptionRechargeSubscriber` and `RechargeTabListener` probably need matching signatures, and I need to check them.

Several smaller mismatches also need fixing. `personInfo` and `subscriptions` become explicit `getPersonInfo()` and `getSubscriptions()` calls. `mAdapter.getCheckedPos()` becomes the `checkedPos` property. The `CommonConfirmDialog` setters become property assignments, which matches the other activities. `SubsFieldAdapter` gets positional arguments, because its parameter names are unclear and named arguments there are not reliable. The now-unused `androidx.fragment.app.e_2` import goes away.

The Play Billing builder no longer accepts a bare `enablePendingPurchases()`. I'll pass `PendingPurchasesParams` with one-time products enabled. That choice follows the `PendingPurchasesParams` API, and I am not changing any purchase logic here. The listener and the `startConnection` path stay as they are.

A compile against the real libraries is the first check. After that, a test should pin four things down. The first is the `diskStatus` contract: a null bean, a null `hasDisk` and a false `hasDisk` each deliver an empty token to `onDiskToken`, and a null callback leads to no call at all. The second is that `connectCompose` adds the subscriber to `mPool` after subscribing. The third is the click guard: with `mData` empty and `checkedPos` at 0, the click does nothing and no order is generated. The fourth is that a subscriber writing into the shared `mData` holder is visible to the click handler that reads it later.